The GRS URL lookups still go through the older logger wrapper (Logger2) and a separate country-code source (CountryCodeProvider), while the reporting and folder code is moving to the shared logger and the account utilities. As long as these modules use different helpers, the country code that picks a GRS domain can differ from the one used for analytics reporting, and logs end up in two places. The GRS lookups should use the same logger and the same country-code source as the rest of the app. Every fallback and logging flag they have today should stay as it is.

Each GRS getter in GrsUrlManager works the same way. It asks GrsClient2.client for a URL, turns an empty result into an empty string, logs the value with Logger2.info under the "GrsUtil" tag, and returns it. The boolean last argument is true for most getters, but false for the privacy lookup that includes the country code and for the getAccountSp line that logs the raw account address. Country codes come from CountryCodeProvider.getCountryCode() in three places. getDefaultHianalyticsDomainUrl passes it straight through. getPrivacyDomainUrl uses it when the caller passes an empty code. The account-based lookup uses it after the account's getRegCountry() and before the final "CN" fallback.

The problem is not that any of this is wrong. It is that ReportManager and FolderManager are moving to Logger3, AccountManager, AccountUtils.getCountryCode() and AnalyticsEventBuilder, and this class would be left on the old helpers. ReportManager's own getCountryCode falls back to the device-level code with the same pattern as here. If the two classes read the country from different places, a report and the analytics domain it goes to could disagree. So I want GrsUrlManager to read from the same source.

I am keeping the change mechanical: a one-for-one swap of Logger2 to Logger3 and of CountryCodeProvider.getCountryCode() to AccountUtils.getCountryCode(). Every call site keeps its tag, message and boolean flag. I could route the fallback chain here through ReportManager's getCountryCode, since it already does "registration country, else provider". But its empty-address and unknown-account rules differ a little from getAccountServiceProvider. It also has no "CN" default, and merging the two would change behaviour. A smaller change that only swaps the helpers is easier to review. The comments that talk about "the provider" still describe the intent, because AccountUtils now fills that role.

The edge cases are about empty values, and I want to keep them exactly as they are. getDefaultHianalyticsDomainUrl has no "CN" fallback, so it can still pass an empty code to getHianalyticsDomainUrl. getPrivacyDomainUrl with an empty argument falls back only to the new source and may stay empty. The account path checks the registration country first, then AccountUtils, logs the result, and only then defaults to "CN". That means the log line can still show an empty code. I still need to check that AccountUtils.getCountryCode() returns an empty string or null in the same cases as CountryCodeProvider did. It probably does, but if it supplies its own default, the "CN" branch would stop being reachable in practice.

Beyond this class, the same switch is under way in ReportManager, FolderManager and the new BaseActivity, which already imports Logger3 and AccountUtils. Further files change too. After the swap I need to search for any remaining uses of Logger2 and CountryCodeProvider elsewhere. Only after that can the old classes be dropped, so nothing breaks at compile time.

A test should check the order of the country-code fallback for the account lookup. With a registration country set, that country wins. Without one, the AccountUtils value is used. With both empty, the result is "CN". For getPrivacyDomainUrl(""), the test should check that the AccountUtils value is passed to GrsClient2 and that no "CN" is added. It should also check that each getter still returns "" when GRS returns nothing, and that the logging calls keep their true/false flags, especially the false on the privacy line that carries a country code and on the getAccountSp line that carries an address.